The favorites screen activity works, but its code is very hard to read and maintain. It uses bare numbers where named framework constants exist: view visibility values, the toast duration, and the action bar's home button id. The same non-null checks on the binding run again and again, each one nesting the setup code deeper. There is also a reflective property table that nothing seems to use, and null branches inside blocks that already ruled out null. I want the activity rewritten as plain, readable Java, with exactly the same behaviour for users.

Right now `onCreate` assigns the result of `DataBindingUtil.setContentView` to a generic `ViewDataBinding`, checks that it is not null, and casts it. It then re-reads `this.binding` before every use, wrapping each read in an "uninitialized property" branch. The result is four levels of nested `else` blocks around what is really straight-line setup: toolbar, database, adapter, layout manager, item decoration, `loadFavorites`, and the `MediaBrowserCompat`. The field is assigned a few lines earlier, so none of those branches can ever be taken. `onStart` and `onStop` show the same pattern: inside `if (browser != null)` they test `browser == null` again.

The plan is to collapse this into linear code with the same steps in the same order. `setContentView` is generic, so I can assign it straight to `ActivityFavoriteFmBinding` with no cast. I will read `favoriteRecycler` once into a local and call `setLayoutManager`, `setAdapter` and `addItemDecoration` on it. The existing comments stay, because they record real constraints: the span count of 3 must match `GridSpacingDecoration`, and the database must be set before `loadFavorites` runs.

The magic numbers become named constants. Visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. The toast's 0 becomes `Toast.LENGTH_SHORT`, and 16908332 becomes `android.R.id.home`, which the existing comment already names. `Intrinsics.areEqual` in the favorites filter becomes `Objects.equals`. Both are null-safe equality, so matching by `getStation_id` behaves the same.

The static `propertyDelegates` array and its initializer build a reflective reference to a "favFMVM" property. The view model itself comes from the `Lazy` field, and nothing in this class reads the array. It is package-private, so I still need to search the project to confirm nothing else touches it before I delete it and its imports. The same goes for the `Intrinsics` import: the `onCreate` and click-handler `Intrinsics` checks go away in this rewrite, but any other remaining uses in the class still need a look before that import can be dropped.

There are a few edge cases. Dropping `checkNotNullParameter` on the `MenuItem` and `checkNotNullExpressionValue` on the session token removes early failures with a message. The framework does not pass a null menu item, and `getSessionToken()` is only called inside `onConnected`, where a token exists. So I don't expect a real change, though a null would now surface later as a plain NPE. In the click handler, the `(Channel)` cast on `channelList.get(itemIndex)` only compiles away if `channelList` is declared as a `List<Channel>`; that is probably the case, but I'll confirm the field's type. The `mediaController == null` path must still show the "Session not initialized" toast, and `startActivityForResult` with request code 0 stays as it is.

Tests should pin down the visible behaviour rather than the structure. With no favorites, `emptyContainer` must be visible and `favoriteRecycler` gone; with at least one favorite, the reverse. Favorites must keep the order of the channel table, matched by station id, including when ids are null. Selecting the home item must trigger back navigation. A channel click before the session connects must show the short toast. After it connects, a click must set `ChannelSelector` to the favorites list at the clicked index, play from the station's streaming URL, and open the player screen. `onStart` and `onStop` must still connect and disconnect the browser.